In the option watch-list, tapping delete on a contract we still hold is refused with the toast "持仓合约不能删除", but its quotes are unsubscribed anyway, so the row stops getting live prices. Only rows that are really removed should lose their quote subscription. The same problem exists in the sibling option adapter.

Also, the "close all open swipe menus" path does nothing: it always finds nothing to close, so rows left swiped open stay open. Every open swipe row should be closed when that path runs, in both adapters.

In the delete button's click handler, `QuoteManager.getInstance().unsubscribe(option.instrument)` runs first, then `holder.swipeLayout.close()`, and only then is `option.hasPosition` checked. When a contract is held, the handler shows the toast and returns, but the unsubscribe has already happened. The comment above it even says this is deliberate. I want closing the swipe to stay before the check, so the menu still closes on a refused delete. The unsubscribe moves after the early return, just before `fragment.removeOption(option)`. The comment should be updated to say that held contracts stay subscribed. The sibling `OptionRecyclerAdapter` has the same ordering with `QuoteService.getInstance().subscribeInstruments(false, ...)`, so it moves inside its `!hasPosition` branch.

The close-all routine walks `openSwipeLayouts` backwards and calls `close()` on each non-null entry. Nothing ever adds to that list, though, so the logged "opendSwipeLayout Size" is probably always zero. The list is typed as the daimajia `SwipeLayout`, but the rows report open and close through an `onOpen`/`onClose` listener on `holder.swipeLayout`, which is probably a `SwipeMenuLayout`. I will retype the list and the loop variable to `SwipeMenuLayout`, add the layout in `onOpen`, and remove it in `onClose`. The `SwipeLayout` import is then unused and goes away. `RecyclerSwipeAdapter` is still the base class, so that import stays. I could instead walk the visible view holders and check `swipeOpen`, but the list and loop already exist and only need filling, so tracking through the existing callbacks is the smaller fix.

There are some edge cases. If `close()` fires `onClose` synchronously during the loop, the entry is removed while iterating. Going from the last index down keeps that safe. If `onOpen` can fire twice without a close in between, the list would hold a duplicate. `remove` only drops one occurrence, so a duplicate would linger, though closing it again is harmless. Recycled rows reuse the same layout object. Closing a recycled layout just closes whatever row it now shows, which is acceptable.

A test should check three things. Deleting a held row shows the refusal toast, closes the swipe, and leaves the quote subscribed. Deleting an unheld row unsubscribes it and removes it. After opening two rows, the close-all routine closes both and empties the list.